The IM module no longer builds against the current common-unification library. `UIHelper` has moved to a different package in that library. Several helper and API methods now expect differently typed parameter maps and lists than the ones this module builds. The chat message adapter and the screens around it need to compile again against the updated library. Behaviour must not change: creating tasks from messages, converting to targets, linking businesses, deleting and recalling messages, opening task details, and showing system and login-status rows should all work as before.

The chat adapter still imports `UIHelper` from `com.cytalin.commonunification.view`. The updated library provides it under `com.cytalin.commonunification.utils`, and the other adapters and activities in this module import it from the same old location. I'll switch the import in each of those files. The class itself stays the same; only its package changes, so no call sites should need to move.

The harder part is generics. Most of these maps are created as a raw commons-collections `LinkedMap` and assigned to a typed `Map` variable. That compiles for any type arguments, with only an unchecked warning, so the declared variable type is what meets the receiving method's signature. The task, target and business-link branches declare `Map<String, String> args`, and the task-detail opener declares `viewParams` the same way. Those probably go to `UserInfoUtils` methods that now accept `Map<String, Object>`, and a `Map<String, String>` won't pass there because generics are invariant. `deleteMessage` and `chehuiMessage` go the other way: they build `Map<String, Object> body`, and the request API probably now wants `Map<String, String>`. Rather than make the library looser, I'll retype each local to whatever its consumer declares, since the library is the shared contract.

Two spots don't reduce to a local declaration. `setDynamicData` on the generated `SysMsgContentItemLayoutBinding` takes a map whose type comes from the layout's variable, and `itemMap` doesn't match it. `loginStatusListAdapter.addData` likewise takes a list typed differently from `loginStatusDataList`. Retyping those sources would ripple into the code that fills them, so I'll pass them through a raw `(Map)` and `(List)` cast. Erasure means the runtime behaviour is identical, and the only cost is an unchecked warning. The related message adapter's `addData(bodyList)` gets the same treatment.

I need to make sure every value I put into a map that becomes `Map<String, String>` really is a String. For `deleteMessage` that is `getHistoryId()`. For `chehuiMessage` it is `getRecordId()` and `getMessageId()`. They probably return String on `NewImChatMessageEntity`, and the compiler will flag it if they don't. Going the other way, widening to `Object` lets anything in, but the values are still literals or String getters, and `new Gson().toJson(args)` serializes them the same way. The raw casts deserve a look at how the binding and the list adapter read their entries. If they cast values to String, the data still fits, because the values are built from `StringUtils.nullToString` output or literal strings.

Beyond this adapter, the same fixes go into the other affected files. `MessageAdapter` gets the import and the `Map<String, Object>` params for its task, target and link branches. `CompassView`, `SystemMsgActivity` and `GroupDetailActivity` get the import and `Object`-valued request params. `RegisterHandler` gets the import and narrows its location and open-map params to `Map<String, String>`. Other files probably need the same import change, so I'll grep for `commonunification.view.UIHelper` and rebuild until nothing fails.

Checks come down to a clean compile plus a smoke pass, since no logic changes. A test should confirm several flows with the same keys and values as before:
- the delete request still carries `historyId`
- the recall request still carries `sessionId` and `messageId`
- task creation still sends `taskTitle` and `relationBusinessId`
- target and business-link conversion still send `messageTitle`, `sessionName` and `messageDomainId`

It should also confirm that system-message content rows render and that the login-status list fills in.